Several word-boundary helpers in WordSeparatorUtils compute the end index with a redundant int cast on text.length(). The casts add noise and draw lint warnings. The helpers should read cleanly and behave exactly as they do today.

In four places in WordSeparatorUtils, endIndex is set to (int) text.length(). If text is a String or another CharSequence, length() already returns int, so the cast has no effect. I'll confirm the declared type of text in each method signature before removing it. This is pure cleanup. Each helper then scans m_wordSeparators or WORDSeparators with text.indexOf, starting from newStartIndex, and that logic stays as it is. Dropping the cast keeps the int assignment and the value unchanged, so the early -1 returns and the paths that return startIndex behave the same.

I'm not renaming or restructuring anything, even though the four methods repeat the same loop shape. Folding them into one helper would be a separate change with its own risk. No other files are getting the same cast cleanup. A test should pin the current results of the next-word and word-end lookups, including text with no separators and a start index at the end of the string.